Several classes in the codebase get their own Class object, or the Class of a collaborator, by looking up a hard-coded fully qualified name string. The result is cached in a static field and any ClassNotFoundException is wrapped in NoClassDefFoundError. AuthenticationUtils does this for its logger and for the NoopAuthentication check. The extra plumbing is noisy and breaks silently if a class is renamed or moved. The code should refer to these classes directly, with the same behaviour.

In AuthenticationUtils, the logger is created from a static field, authenticationUtilsClass, which is filled on first use by classForName("com.melreza.xmeta.util.AuthenticationUtils"). The authentication-enabled check does the same with noopAuthenticationClass for "com.melreza.xmeta.authentication.impl.noop.NoopAuthentication". It then compares the name with auth.toString() using startsWith and returns true when the prefix does not match. classForName only wraps ClassNotFoundException in NoClassDefFoundError. All of this is what a class literal already does. A literal is also checked at compile time, so a rename or move can no longer leave a stale string behind. The same pattern shows up in OjbPersistentEObjectPersistenceRegistry, OrmQuery, SqlObjectFactory, EmfUtilityFactory and OjbPersistentEObjectPersistenceConfiguration, so I am cleaning all of them together.

Here I replace both lookups with AuthenticationUtils.class and NoopAuthentication.class, and I import NoopAuthentication. I drop the two cache fields, classForName, and the comment about lazy resolution. The fields and the helper are package-private, so something else in the package might reference them; I still need to check that before deleting them. The startsWith comparison on toString stays as it is, because this is meant to be a pure refactor. A test should confirm two things. The logger name is still the fully qualified class name. The check still returns false for a NoopAuthentication instance from AuthenticationFactory and true for any other implementation.